The presenters in app.presenter2, ProductSearchPresenter among them, mark the parameters of their Retrofit onResponse and onFailure callbacks with an annotation imported from b80.d_2. That name is unclear and tells a reader nothing about what it means. These parameters should carry a standard, readable non-null annotation, so it is plain that Call, Response and Throwable are never null. IDE and Kotlin nullability tooling should recognise the annotation too. Callback behaviour should stay exactly as it is.

In ProductSearchPresenter, both getBuyUsersByProduct calls enqueue an anonymous Callback<UserDetailBean>. The onResponse and onFailure parameters carry @d_2 from b80.d_2. I can't tell from the name what that annotation means. Its position suggests it is a non-null marker, because Retrofit always passes a non-null call, response and throwable. The same import and usage appear in DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2, SalesOrderPresenter2 and probably more files in the package. This is a package-wide swap, not a fix to one file.

I'm using org.jetbrains.annotations.NotNull because it is the conventional annotation for this spot and Kotlin and the IDE understand it. It makes no difference at runtime. Another option is to drop the annotations completely. That would lose the nullability hint that overriding Retrofit's Callback normally carries, so I'd rather keep a readable one. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath. Once no file imports b80.d_2 any more, I should check whether anything else still depends on it.

The method bodies stay untouched. In the first call, onFailure still just decrements pageIndex without notifying the view. In the second call, onFailure still calls view.handleError(t) when view is non-null. Annotations have no runtime effect, so the main check is that the project compiles. A grep should then show no references to d_2 left in the presenters. The existing presenter tests should still pass, including the page rollback on failure and the 200-status handling.